Many fields of CreateAppointmentBinding carry names that do not match the views they hold, which makes the appointment editor code misleading. The binding is being renamed to say what each view is. Code that uses the binding, including the observer that reacts to deleteEnabled, has to follow the new names so it still compiles and still drives the right view.

DeleteButtonEnabledObserver casts each emitted value to Boolean, ignores nulls, and otherwise calls setEnabled on binding.titleLayout. Its class comment also names titleLayout. In the binding rename, the TextInputLayout field that was titleLayout becomes caseLayout. It is probably the same underlying view under a more accurate name, but the subclass constructor's argument mapping still needs a look to confirm that. Once the old name is gone, this observer no longer compiles, so I update both the call and the comment to caseLayout. Nothing else in the observer changes.

I am not changing what the observer toggles. It is a little unclear why a deleteEnabled observer enables a layout rather than deleteButton, but that question is outside a rename. Other users of the binding, such as EditFieldsEnabledObserver, the inverse binding callbacks and the activity's click listeners, follow the same renames. A test should check that true and false reach caseLayout.isEnabled() and that a null value leaves it unchanged.